The binding class for the version history screen, like its sibling binding classes in this package, does not use the standard view binding library. It implements an interface imported from `f1` and looks up child views through a `FontLoaderBase` helper from `D4`. Other bindings import that same helper from `util` or `helpers`, and some implement `f1.a_2` instead. This makes the bindings hard to follow and brittle to build. Every binding in this package should rely on the AndroidX view binding API, so that fragments get the usual `ViewBinding` type and lookups behave as they do in any Android project.

Today `FragmentVersionHistoryBinding` implements `f1.ViewBinding` and fills its fields through `FontLoaderBase.findChildViewById(id, rootView)`. It does this inside a labelled `missingId` block that breaks out as soon as any lookup returns null. The block covers seven ids: `btnBack`, `downloadButton`, `emptyLayout`, `errorLayout`, `recyclerViewVersionHistory`, `shimmerLayout` and `toolbarLayout`. The two included layouts are fetched as plain views and wrapped with `EmptyLayoutBinding.bind` and `ErrorLayoutBinding.bind`. I can't tell what `D4` or `f1` are from their names. A class called `FontLoaderBase` that finds views is confusing at best. The sibling bindings point at the same helper under three different packages, which suggests these imports are not a reliable contract.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I could instead keep a project-local helper and just settle on one package for it. That would still leave a custom interface that fragment code and any shared base classes must know about, and it would keep the misleading name. The AndroidX types are what the rest of the Android ecosystem expects, so I'm going with them.

The main trap is argument order. The old helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. A missed one fails to compile, since an `int` and a `View` can't trade places, so the compiler will catch slips. The casts to `ImageButton`, `RecyclerView`, `ShimmerFrameLayout` and `RelativeLayout` stay as they are. So do the null checks and the `missingId` fallthrough, which means a missing view still exits the block the same way. The nested bindings still receive the included subtree, not `rootView`. I also need to confirm that `EmptyLayoutBinding` and `ErrorLayoutBinding` implement the AndroidX interface too, and that the module actually has the viewbinding artifact available. That needs a look at the build config.

The same conversion has to happen in the other bindings in this package, including `FragmentDiscoverDeatailBinding`, `FragmentNotificationsBinding` and `FragmentDevelopersBinding`. Those that implement `f1.a_2` also switch to `ViewBinding`. After that, anything still importing the old helper or the `f1` interface should be checked for removal. A test should inflate `fragment_version_history` and call `bind`. It should assert that every field is non-null and has the expected type, and that the nested bindings wrap the included layouts. It should also check that binding a root missing one of these ids still fails instead of yielding null fields.